The settings code across the reader's several midlet variants is hard to follow. All shared state lives in a holder class whose fields have one-letter names: f, l, v, c, r, b, g, h and k. Anyone reading the settings form, its save branch or the text lookup has to reverse-engineer what each letter means from how its bits are used. I'd like the holder and its fields to have descriptive names that say what each value is. Nothing a user sees should change: the same form, the same bit packing and the same stored values.

Today the settings screen in this ML class builds a form from the static fields of a class called I. I.f carries the format choice in bits 0-1 and the first option of the second group in bit 2. I.l carries two flags in bits 0 and 1. I.v is a 0/1 switch, and I.c is the index of an exclusive two-way choice. I.r and I.b are colours that are edited as hex text of up to six characters. The back handler packs the choices back into those bytes. Text(n) walks the '|'-separated string I.g. None of these names says anything about the value. The comments have to explain the bits, and each variant of ML explains them slightly differently.

This is a naming problem, not a logic one, so I want a pure rename. I'm not adding accessors or splitting the packed bytes into booleans. The existing comments describe the bit layout, and the persisted bytes depend on it. Changing the representation would risk changing what is stored and would spread the change much further. A rename keeps every expression the same except for the identifier.

From how the fields are used, I'm settling on Settings as the class name and these field names:
- fontStyle for f, since it is the format/style choice plus a flag.
- lightFlags for l.
- vibration for v.
- hyphenation for c.
- textColor for r and backgroundColor for b.
- texts for g, the UI string table.
- deviceSetting for h, which another variant tests with h%2 to decide which commands to add.
- readingFlags for k, where one variant touches only its 0x04 bit.

Some of these meanings are inferred from usage. Before fixing the names I should check them against wherever the class loads and saves its values.

The edge cases all come from keeping behaviour identical. The mask & 3 on the selected index and the + 4 / + 2 packing must stay exactly as they are. One variant maps hyphenation through != 0 ? 1 : 0 while the others pass it straight to setSelectedIndex, and I leave each as it is. The hex parse still runs inside a try that swallows NumberFormatException, so a bad first field stops the second from updating, exactly as now. Text(n) must still return "" when n goes past the last separator. I also update the comments that mention I.f and I.g, so they don't point at names that no longer exist.

Beyond this file, every ML variant has to switch to the new names in the same step, or the build breaks wherever the old class is referenced. That covers the settings form, the save branch, the deviceSetting test that chooses between the search/back commands, and the readingFlags bit. The holder class itself has to be renamed along with its fields. Its persistence code and anything else that reads these statics, such as the book rendering, probably also refers to them and still needs a look. A project-wide search for "I." followed by each letter should catch the stragglers.

For checking, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a round trip through the settings form should pin down that nothing moved. Open it with known byte values and check that the same choices are selected and the same hex strings appear. Then press back and confirm the bytes come back identical, including bit 2 of fontStyle and both bits of lightFlags. Text(n) should also return the same entries as before, including "" for an index past the end.